The main menu code no longer builds. It still refers to the old theme-state object, card background helper, close-button helper, dialog-dismiss action, language filter watcher and map fade fields. The rest of the app has moved to a shared set of colour, dialog and map names. The menu should work exactly as before with those names. The language picker should look the same in light and dark, close the same way and filter as you type. Switching terrain mode should still cross-fade the map. Until this is fixed, the menu breaks the build.

Today the menu builds its language picker from a vertical panel. The panel gets its background from ThemeHelper.cardBackground, and the title and subtitle colours come from ThemeState.isDark. The close button comes from a.closeButton wrapping a DialogAction with code 1. The search field gets a LanguageFilterWatcher. The terrain toggle checks map.source before taking a snapshot. It recycles and clears map.fadeSnapshot, then stores the new bitmap there. It sets map.fadeElapsed to zero and map.fadeStart to the current uptime. Every one of those names has been renamed elsewhere, so this file is left calling things that no longer exist.

The fix is to follow the names the rest of the codebase already uses. The other files make these clear. ColorMode now lives in app.color and exposes isDark. SeedDialogAction already calls activity.createFabButton with a DismissDialogAction, so the picker's close button should do the same and keep code 1. The panel background becomes ThemeHelper.createDialogDrawable. The watcher becomes FilterTextWatcher, with the same four arguments: list, activity, current language and dialog. On the map, the null check moves to map.store, and the snapshot goes into map.fadeBitmap.

The fade fields need the most care, because their new names do not obviously line up with the old ones. Before, a zero went into fadeElapsed and the uptime went into fadeStart. I will put the zero into fadeStartTime and the uptime into lastChangeTime. That keeps the values the fade task reads the same as they were. I should still check that the map view and the fade task read these two fields in that sense. If they don't, the cross-fade will jump or never finish even though the code compiles.

I could instead add aliases or thin wrappers under the old names and leave this file alone. I won't. The other call sites have already moved, so keeping two names for each concept only invites drift, and the theme object has no reason to exist twice. ColorMode also offers textPrimary and textSecondary, which give the same colour pairs this file writes out by hand. Switching to them would be a small tidy-up. I'll keep the literal colours for now so the change stays a pure rename with no risk of a visual change.

Everything else should stay as it is. The panel padding, the 34dp close button in the top-end corner, and the language count computed as languages.size minus one all stay. So do the initial populateLanguages call with an empty filter, the gridSize guard and the try around the snapshot allocation. Recycling the old fadeBitmap before replacing it still matters. Without it, toggling terrain twice in quick succession would leak the unfinished fade bitmap. A failed allocation should still skip the fade and still toggle the mode. Other files that used the old names, such as the one that called AccountAuth and VersionUtils, were part of the same sweep and already use AuthClient and VersionCatalog.

A test should open the language dialog in both dark and light mode and check the title and subtitle colours. It should confirm that tapping the close button dismisses the dialog and that typing in the search box narrows the list. For the map, it should toggle terrain on a laid-out map with a loaded store. It should then check that fadeBitmap is set, that any earlier bitmap was recycled, and that the timing fields hold zero and a recent uptime. A second test should toggle terrain with no store and check that no snapshot is taken.